The two local data classes used across the driver app have been renamed: the preferences store and the profile store. The member injector for the ID-verification bottom sheet still imports and declares the old class names. Until it refers to the renamed classes it will not compile, and the fragment cannot receive its dependencies. The injector should take and assign the renamed types. It must keep the same order of providers, the same inject methods and the same target fields, so callers and the fragment see no other difference.

The VerifyIdBottomSheetFragment_MembersInjector holds four providers: preferences, analytics, profile and the TalradorApi web service. Its constructor and the static create method take them in that order. The static helpers assign each value directly to a fragment field. Two of those helpers are injectPreferenceStore and injectProfileStore, which write instance.preferenceStore and instance.profileStore. The preferences and profile providers are typed against PreferenceStore and ProfileStore from the data.local package.

Those classes now live in data.local as DriverPreferences and DriverDataCache. The old imports will no longer resolve, so every type reference to them in this class breaks. That covers the two provider fields, the parameters of both the constructor and create, and the parameters of the two inject helpers. I'm swapping each of those to the new type. AnalyticsManager and TalradorApi stay as they are.

I'm deliberately keeping the identifiers. The names preferenceStoreProvider, profileStoreProvider, injectPreferenceStore and injectProfileStore all stay. The fragment's fields are still named preferenceStore and profileStore. Renaming the helpers or fields to match the new class names would ripple into the fragment and into whatever calls these helpers, for no functional gain. The javadoc above injectPreferenceStore mentions null handling. That is about behaviour, not the type, so it stays accurate.

The same type swap is needed in the other injectors that reference these classes: the web view presenter, the support fragment and the ID scan fragment injectors. Beyond those, the fragment's own field declarations presumably must be retyped to DriverPreferences and DriverDataCache, or the assignments here won't type-check. I still need to check the fragment and any Dagger modules that bind the renamed classes. A test should confirm that the injector builds against the new types. It should also confirm that calling injectMembers with the four providers sets preferenceStore, analyticsManager, profileStore and webService on the fragment to the instances supplied, in the existing parameter order.